Loading the Importance property of an agenda item fails as soon as the class initializes, because its tag name is empty. The other agenda properties are being moved onto a shared property base and creator type, and Importance should follow so that it loads and parses like them.

The static initializer of Importance passes an empty string to toKeyChars. That yields a zero-length array, and the guard `result.length < 2` is still true for length 0. The code then writes to `result[0]`, which throws during static initialization, so the class cannot load at all. The sibling properties (Title, Id, Location, TimeZoneProperty, the date properties, RepetitionProperty) have the same guard, and the same correction is going into each of them. Testing for exactly one character keeps the single-character XOR and skips empty input. I could also wrap the body in a non-empty check, but `== 1` matches the others and says the same thing.

I am also rebasing Importance from BaseItem onto IntegerProperty and switching its CREATOR from VFactory to ImportanceCreator. This lines it up with the rest of the package now typing CREATOR as Creator. I still need to check that the rest of the class satisfies whatever IntegerProperty requires, and that ImportanceCreator builds Importance instances. A test should load Importance without an initializer error and should read and write an integer importance value.